The draft classification endpoints need two fixes. Any caller can currently clear the classification labels on a draft, even one they are not allowed to edit. The request should be refused unless the user has edit permission on that draft. Also, every label containing "classification-" is treated as a level. A label such as "classification-policy" is wrongly removed on set, and on read it makes the lookup fail instead of being ignored. Only labels that end in a numeric level should count.

Today the POST handler loads the draft with draftsTransitionHelper.getDraft(draftId). If the draft exists, it walks draft.getLabels() and removes every label whose name contains "classification-". It does this without asking whether the current user may change that draft. The read handler walks the same labels and returns on the first match. It strips the prefix and calls Integer.parseInt, so a non-numeric suffix such as "classification-policy" throws instead of being skipped. The POST loop also deletes such unrelated labels.

For permissions, I inject PermissionManager into DraftRest through the constructor, marked @ComponentImport like the other imports. Inside the draft != null branch, and before any label is touched, I check permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.EDIT, draft) and answer 403 if it fails. I choose EDIT because changing a draft's labels is an edit of that draft. The user is probably null for an anonymous caller, and hasPermission likely treats that as anonymous, which should fail the check. The null-draft path keeps whatever it does now. Any other code that constructs DraftRest directly, such as tests, needs the extra argument.

For labels, both handlers should use the same test that DraftListener applies: the name contains "classification-" and, with that prefix removed, matches an optionally negative run of digits. Keeping one rule across the listener and the REST class means a label counted as a level in one place is counted the same way in the others.

A test should pin down several cases. A user without EDIT gets 403 and the labels stay in place. "classification-policy" survives a POST and does not break the GET. "classification-3" is still removed on set and read back as 3.